The token-refresh interceptor in the HTTP cache package is nearly unreadable and fragile. It is written against unclear short names such as `e0`, `z`, `q` and `t`. It casts the chain to a concrete internal class and reads fields like `chain.f` and `request.d_4`. The token-clearing code pokes at internal fields of the shared SQL statement. Any library update can silently break it, and reviewing the retry logic means guessing what each letter means. It should be written against the public HTTP client and Room APIs. Behaviour must stay the same: pass-through on success, token lookup and retry for GET and form POST, and the JSON error response.

Today `TokenInterceptor.a` takes the chain, casts it to `g.j0.f.f_2` and reads the request from field `f`. It proceeds, then returns the response untouched when `e()` holds. Otherwise it goes on to the token handling. `extractToken` reads the method from `request.b` and the URL from `request.a`. For GET it looks up `access_token` and then `accessToken`. For POST it checks whether `request.d_4` is a form body `q` and walks it with `g()`, `f(i)` and `h(i)`. `retryWithToken` rebuilds the URL or the form body. It then calls `chain.b(...)` and hands back three more chain fields by hand. None of these names say what they do, and every one depends on the concrete chain class and its field layout.

The fix is to write the class against the public client API. The method becomes `intercept(Chain)` and reads `chain.request()`. It calls `chain.proceed(...)` both for the first call and for the retry. `isSuccessful()` replaces `e()`. Request access goes through `method()`, `url()` and `body()`, and form access through `FormBody.size()`, `name(i)` and `value(i)`. URL edits use `HttpUrl.Builder.removeAllQueryParameters` and `addQueryParameter`. `buildJsonResponse` becomes `newBuilder().code(200).body(ResponseBody.create(MediaType.get(...), body))`. The public `proceed` reuses the chain's own connection state, so the retry no longer needs to forward internal fields. Dropping the cast also means any `Chain` works, not only the one concrete class. `intercept` and `retryWithToken` now declare `IOException`, because `proceed` throws it.

The token-clearing block in `makeTokenInvalid` has the same problem on the database side. It calls `database.b()`, `c()`, `l()` and `g()`. It acquires the statement through `a()` and releases it on failure with `c(statement)`. On success it compares `statement == clearStatement.c` and resets the lock flag by hand. I map these to `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I considered keeping the hand-written identity check, but that still touches internal fields. `SharedSQLiteStatement.release` probably does that same cached-instance comparison itself, so I call it on both paths. That is worth a quick check against the Room version in use. The follow-up `requestToken().k()` is the Rx subscribe call, so it becomes `subscribe()`.

Some edge cases must keep behaving as they do now. `extractToken` still returns an empty string rather than null when neither spelling is present. A POST whose body is not a form body is not searched. For form bodies the first matching name wins, ignoring case. On retry, parameter order is kept, and a mixed-case `ACCESS_TOKEN` is sent back as `access_token`. A GET carrying neither parameter is retried with the URL builder unchanged. A non-form POST falls through to the "retry NULL" path. The success path must still skip reading the body.

The same migration has to happen in `CommonParamInterceptor`, `CacheInterceptor` and `HistoryUploadTask`, because they use the same internal names, and `HistoryUploadTask` also uses the same hand-rolled statement release. Other files that use these internals probably need the same treatment. The imports of `b.w.n` and the `g.*` types go away. The comments that still name `g()` and `c(statement)` should probably be reworded to match.

Tests should pin down a few things with a mocked chain. A successful response is returned as the same object. `extractToken` handles both GET spellings, a mixed-case form field, and the empty-string fallback. A retried GET carries exactly one token parameter holding the new value. A retried form POST keeps its field order and uses the canonical names. `buildJsonResponse` yields code 200, an `application/json; charset=utf-8` body and the given text. For the database, I want a test showing the cached statement can be acquired again after both a successful and a failed clear.